The ad network plugins have several confusing names that make the code harder to read and search. The AppLovin loader stores its Activity in a field with a vague name and spells its cached interstitial field wrong ("Intersitial"). The Unity Ads loader names its GDPR consent metadata object as if it were about COPPA, and uses `this.` inconsistently. The MoPub loader uses an `m` prefix on local variables. Clean up these names so they say what they hold, with no change to how ads load, cache, show or report availability.

In the AppLovin loader, the private field `app` holds the Activity that `init` reads from `TPNEnvironment.getActivity()`. It is passed to `AppLovinSdk.initializeSdk`, `AppLovinPrivacySettings.setHasUserConsent`, `AppLovinSdk.getInstance` and `AppLovinIncentivizedInterstitial.create`. Later the rewarded path passes it to `incentivized.show`, and the interstitial path passes it to `AppLovinInterstitialAd.create`. The name `app` suggests an Application or some wrapper, but it is an Activity, so I am renaming it `activity`. The field `cachedIntersitial` is misspelled. It is written in `adReceived`, cleared when the interstitial closes, tested in `hasInterstitialReady`, and handed to `showAndRender`. Anyone searching for "Interstitial" misses it, so it becomes `cachedInterstitial`.

The code suggests another option: drop the field and call `TPNEnvironment.getActivity()` at each use, as `showInterstitial` already does for `runOnUiThread`. I am not doing that. It would change behaviour: the SDK would be created with one Activity, and a later call could get a different one if the host Activity is recreated. This is meant to be a pure rename, so the captured reference stays and only its name changes. The order in `init` also stays the same. Consent is still set to false after `initializeSdk` and before `getInstance`, and the null check on `incentivizedScreen` still throws before any SDK call.

Both fields are private, so the compiler catches any reference I miss within the class. I still need to check every occurrence, including inner listener classes in the same file such as `InterstitialShowListener`, which clears the cached ad on close. I also want to confirm that nothing reads these fields by name through reflection or from Lua-facing glue. That is unlikely for private Java fields, but worth a quick search.

The same cleanup applies to the sibling loaders. In the Unity Ads loader, the `MetaData` object named `coppaMetaData` only sets `gdpr.consent` to false, so the name contradicts the comment above it; it becomes `gdprMetaData`. The stray `this.` before `incentivizedWrapper` and `interstitialWrapper` in the cache methods goes away to match the rest of the code. In the MoPub loader, the locals `mInterstitialAdListener` and `mAd` carry a member-style prefix even though they are locals. They become `interstitialAdListener` and `interstitialAd`. The listener still captures the placement id. The new ad still replaces and destroys any earlier one in `interstitialAds`. Other loaders that are not part of this probably deserve the same pass later, but I am keeping the scope to these.

The edge cases are about behaviour staying the same. `hasInterstitialReady` must still return false before any load and false again after a close. A second `adReceived` must still overwrite the first. `showInterstitial` with nothing cached must still report closed at once, and the rewarded path must still allow only one show per preload, through `hasOffer`.

A test should pin those facts, so the rename cannot hide a slip. Readiness should go false, then true after a received ad, then false after close. Showing with nothing cached should notify closed. Consent should be set to false before the SDK instance is fetched. For MoPub, caching the same placement twice should destroy the earlier interstitial. If such tests are missing, a compile plus a manual run of each network's load-and-show flow is the minimum check.